The alternatives list on the product detail screen passes its product items to the shared list adapter through an explicit downcast to an ArrayList of OverviewSpecProductDetail. That cast is brittle. If the items ever arrive as a different list type, the screen crashes at runtime. The adapter should accept the fragment's product list directly, as it is.

Right now ProductAlternativeListFragment builds its BaseProductListAdapter by casting productItems to an ArrayList of OverviewSpecProductDetail. The cast only works if the object really is that concrete ArrayList. If productItems is declared as a more general List, or gets filled from a source that returns another List implementation, the cast can throw a ClassCastException when the view is created. The cast also hides type mismatches that the compiler could otherwise catch.

The fix is to let the adapter take productItems as it stands and drop the cast. I don't want to keep the cast and copy into a new ArrayList, because then the fragment and the adapter would hold different lists. Later additions to productItems would never reach the adapter unless it is refreshed some other way. For this to compile, BaseProductListAdapter's constructor probably has to accept a general List, or productItems has to be declared with a compatible type. I need to check that change, and every other caller of that constructor still needs a look.

A test should build the fragment with a non-ArrayList product list and confirm that the adapter shows the items. It should also confirm that the settings that follow stay as they are: no footer, ratings hidden.